The FileUtil class has accumulated naming and style noise that makes it harder to read and review. Several local variables are misspelled ("laseFile" instead of "lastFile", a parameter "souce" instead of "source"). Others carry names copied from unrelated code, such as a map called "hotStandbyStatusMap" in a generic key/value file reader and "fileUploadPath" in a method that returns the web root path. There are also redundant temporaries that get assigned and immediately returned. Please tidy these up so the names match what the code does. Behaviour must stay exactly the same, since many callers depend on these utilities.

The class is a grab-bag of file helpers. Over time several methods picked up names that no longer describe them. The key/value reader opens the file with a RandomAccessFile, splits each non-blank line on the given separator with a limit of 2, trims both halves and puts them into a map called hotStandbyStatusMap. That name is probably left over from whatever first used this logic. The method is generic, so the name misleads anyone reading it. getWebRootPath has the same problem: its local is named fileUploadPath, yet it holds the classpath root cut at the last "/WEB-INF" plus one character and then URL-decoded as UTF-8.

Two sorting methods, sortFileByLastModifyTime and sortFileByLastNum, both use a local called laseFile. That is a typo for lastFile, and it matches the comment "最后一个文件" right next to it. replaceAllWinKit takes a parameter spelled souce. These are pure spelling fixes. I will rename each one consistently within its method, including every use inside the inner swap, where the local is written back into files[j] and then replaced by tmp.

There are also small redundancies. saveFile and the three-argument downloadFile both declare a flag initialised to Boolean.FALSE, assign it the result of the two-argument downloadFile, and return it. The initial value is never read on any path. In downloadFile the early return for an empty name or one containing "../" already returns a literal false, not the flag. So returning the call result directly is equivalent. In the image download helper, a temp string is built and then assigned to name. Assigning straight to name gives the same result.

I'm choosing renames over any deeper rework. The sorts are hand-rolled bubble-style passes, and sortFileByLastNum parses a numeric suffix with Integer.valueOf inside a catch-all. Rewriting these with comparators is tempting, but it could change ordering on ties. The first sort swaps on "<=" and the second on ">=", and a stable library sort would treat equal keys differently. That is a behaviour change and out of scope here. The same goes for the key/value reader's close handling and swallowed IOException: I'll leave the structure as is.

Nothing public changes except a parameter name. Java callers don't bind to parameter names, so replaceAllWinKit's signature is effectively unchanged. Every rename is local, so no other files need edits. I should still check that no reflection-based or documentation tooling in the project refers to the old parameter name, though that seems unlikely.

For tests, the useful thing is to pin current behaviour before and after. The key/value reader should keep splitting only on the first separator, trimming, skipping blank lines and lines without a separator, and returning the map. getWebRootPath should return the same decoded prefix, or an empty string if decoding fails. The two sorts should produce the same order on inputs with equal timestamps or equal suffixes, including files without a "_num" suffix being treated as 0. downloadFile should return false for a name containing "../" or an empty name, and saveFile and downloadFile should otherwise return whatever the inner downloadFile returns.